The ActionUrlTest deep-link tests still run on a plain android.app.Application, a stopgap left from before the app's own Application class was in the build. They should run on the real application. Because the session is process-wide, a signed-in profile must not leak into later tests.

Today ActionUrlTest forces Robolectric to use android.app.Application through its class-level Config annotation. The class comment says this is temporary, until Fanapp is in the build. Now that the real application can start under Robolectric, I want to drop that override and the comment so the tests run against the app's own startup. The related store and login-restore tests should change the same way.

Once the real application is in use, AppSession.getInstance() is one process-wide object. A test that signs in, or sets userProfile, would hand that profile to whichever test runs next in the same process. An After method that resets userProfile to a fresh UserAccount fixes this, because it puts a guest back whether the test passed or failed. This is the same reset the new job tests use. The tests should still route each deep link correctly, and the order they run in should no longer matter.